MainActivity has a few problems. The AMap location client created when fetching the location is never stopped or released, so it can keep running after the activity is destroyed. The chmod that runs before installing a downloaded APK is fired off without waiting for it, so the installer may start before the file is readable. The usage-time calculation also keeps a stale yesterday figure when the recorded session started today. These should be cleaned up so location work ends with the activity, the install flow is reliable, and usage stats are correct.

Right now getLocation builds an AMapLocationClient as a local value, attaches a listener and starts it. No reference survives the method, so onDestroy cannot stop it. The client and its listener probably hold on to the activity, and location updates can keep arriving after it is gone. I'll keep the client in a nullable locationClient field, set it in getLocation, and in onDestroy call stopLocation and onDestroy on it, then null the field. That sits next to the existing EventBus and RongIM cleanup. Using safe calls covers the case where getLocation returned early because there was no network. If getLocation can run more than once, an earlier client would be overwritten; that needs a check.

In the update install path, ProcessBuilder.start() launches chmod 777 and the code moves on at once to fire the install intent. That is a race. I'll keep the Process, call waitFor, then destroy it, so the permission change finishes before startActivity. This runs wherever that block already runs, so a blocking wait could matter if it is on the main thread; I should confirm which thread it is on. In the usage-time branch where the start date is today, todayTime is set but yesterdayTime keeps whatever value it had before. I'll reset it to 0L. A test should check that yesterdayTime is zero when startDate equals today's date.